The app's own helpers for logging, reading the stored phone number and password hash, and encoding images are reached through a class that sits in a support-library package and uses one-letter method names. Calls such as `d.b(...)`, `d.c(activity)` or `a.a(image)` reveal nothing about what they do. Several of them are overloads whose meaning depends only on the argument type. This makes group creation and the other callers hard to read and easy to get wrong. The helpers should be app classes with descriptive names, and every caller, including group creation, should keep behaving exactly as it does today.

In `CreateGroupTask`, `android.support.v4.app.d.b(String)` logs the member count. `d.c(activity)` fetches the own phone number, both for the member list and as the sender of the "Created group" message. `d.d(activity)` supplies the stored password hash to `ServerApi.newGroup`. The constructor turns the chosen `Bitmap` into the group's image through `android.support.v4.e.a.a(image)`. Its result is passed to the server and to the new `Group`, so it is probably a string encoding. The class comment on `d` already says it is not a support-library class. The package and the single letters only hide that.

I'm moving `d` into the app package as `AppUtils`, with names taken from what each method reads: `log`, `getOwnKey`, `getOwnNumber`, `getPasswordHash`, `getGcmKey`, `getDeviceId`, `formatDate`, `parseDate`, `describeDate`. The `e.a` helpers go behind `MessageUtils`. I could add thin wrappers and leave the old class in place, but that keeps two names for each function, so I'm renaming outright. The risk is in the overloads. `b(String)` logs while `b(Context)` returns the phone key. `e.a.a` takes a `Bitmap` (`encodeBitmap`), a `Context` (`isEncryptionOn`, as in `QuickReplySendListener`), or a `Bitmap` and a `Context` (`saveOwnAvatar`). Each call site has to be mapped by its argument type, not by the letter.

The same substitution is needed in `Chat`, `QuickReplySendListener` and every other caller. I still need to check that no reference to the old packages is left. Behaviour should not change at all: the `",a,b,"` member string plus the sender, the `"GROUP" + groupId` chat id, and the own number as the sender of the first message. A test should pin down that `newGroup` receives the own number, the stored password hash and the encoded image. It should also check that the stored first message names the own number as sender.